In the suit-package list, two things go wrong. A package whose goods list is null returns early before its title row is filled in. Because rows are recycled, that row can also keep the expanded or collapsed goods area left over from whatever package used the view before. Separately, a goods item whose selected-spec map is empty crashes the list when the spec text is built. Null-goods packages should still show their proper title and no stale goods content. An empty spec map should show an empty spec instead of crashing.

In onBindViewHolder the code sets the title tag, fetches the model, and returns straight away if getGoodsList() is null. That return comes before setTitleData, so the title never gets bound for such a row. It also leaves rlItemSuitlistExpand and svItemSuitlistUnexpand in whatever visibility the previous bind gave them. Since RecyclerView reuses holders, a null-goods package can show another package's title and goods.

The fix is to call setTitleData before the null check. When goods are null, both goods containers should be set to GONE before returning. I keep the early return instead of letting doWhenExpand or the unexpanded path run on a null list, because those paths probably iterate the goods. The non-null branch presumably sets the visibility of the two containers through doWhenExpand or its counterpart, which still needs a check. If it doesn't, a recycled row that was hidden here might stay hidden.

Both spec builders, tvItemSuitlistGoodsspec and tvItemSuitlistGoodsspecMore, append "key:value," for each entry and then take substring(0, length - 1) to drop the trailing comma. With an empty map the string is empty and the end index is -1, which throws. The existing comment even says so. I guard both with an isEmpty check and show the empty string as it is. I also update the comment to describe that behaviour. Tests should cover binding a package with null goods after binding one with goods, checking that the title is set and both containers are GONE. They should also check that an empty spec map gives empty text without throwing, and that {colour: red, size: L} still yields "colour:red,size:L".